Tapping a tab in the friend page indicator should always switch the pager to that tab's page. Today a tap that lands on the tab's title does not reliably switch pages, because the title takes the touch itself. Users expect the whole tab, title included, to act as one tap target.

The indicator builds one view per page. Each tab's tag holds its page index, and selection goes through `setCurrentItem`. The indicator refers to a `tabClickListener`, which I need to confirm is a field I can reach from a nested class. I also need to check where tabs and their titles get their listeners attached. My read of the bug is that the title child handles touches on its own, so the tab container never gets the click. I want the click and touch handling as small static nested classes that hold an explicit indicator reference, rather than anonymous inner classes. The click listener reads the tag as an `Integer` and calls `setCurrentItem`, so every tab must carry an `Integer` tag or the cast fails.

The title's touch listener forwards to the tab-level click listener on ACTION_UP and returns true for every event. That means the title consumes the whole gesture. Nothing is checked beyond the action type: a release after dragging off the title still counts, and ACTION_CANCEL does not click. A test should check that releasing on a title selects that tab's page, and that a cancelled gesture does not.